The SQL capture class indexes its two capture slots, the running one and the last completed one, with the provider constants ECLIPSELINK_PROVIDER and DRIVER_PROVIDER. Those constants mean something else entirely: which provider is active. The code works only because the values happen to be 0 and 1, and a reader has to lean on a comment to see that slot 0 is "running" and slot 1 is "completed". Please make the slot indexing say what it means and stop tying it to provider identity. Capture behaviour must stay exactly the same.

Today the class keeps a two-element array, _SQLCapture. A comment says slot 0 holds the running capture and slot 1 the last completed one. Every access uses the public provider constants instead: ECLIPSELINK_PROVIDER (0) for the running slot and DRIVER_PROVIDER (1) for the completed slot. This happens in startSQLCapture, stopSQLCapture, isCaptureEnabled, the getter that returns the completed capture when capture is off, isTraceEnabled, and addToCapture. The same constants also drive currentProvider, so one pair of names carries two unrelated meanings. If anyone renumbered the provider constants or added a third provider, the capture logic would silently break.

I'll add two private constants, RUNNING_CAPTURE = 0 and COMPLETED_CAPTURE = 1, next to the array and its comment, and use them at every slot access. Reordering the slots or switching to two separate fields would also work, but it would touch more logic than needed. Keeping the same numeric values means the array layout and all behaviour stay identical. This is purely a naming fix. I'm leaving the provider constants and currentProvider alone. I'll only reword their comment so it talks about providers instead of "slots", because that wording is what invited the mix-up.

Every place that touches the array needs to switch over together. Any leftover use of a provider constant as an index would still work numerically, but it would keep the confusion alive, so I'll search the file for other indexing with ECLIPSELINK_PROVIDER or DRIVER_PROVIDER. The getSQLCapture and setSQLCapture helpers take an int, so their callers elsewhere in the file probably need checking too. The provider constants are public, so outside code might pass them to those helpers if they are accessible. That still needs a look. The values don't change, so any such callers won't break.

Behaviour to pin down in a test:
- After startSQLCapture, isCaptureEnabled and isTraceEnabled are true, and the completed-capture getter returns null.
- Statements recorded through addToCapture land in the running capture, up to getMaxQueries.
- After stopSQLCapture, capture is disabled and the getter returns the collection gathered during the run.
- Starting again moves the previous running capture, possibly null, into the completed slot.